The account tests already know how to get a user signed in with Google under Robolectric by faking the sign-in screen's result. That knowledge lives only inside the account test class. Now a new test of the trash flow (delete cloud files to the trash, restore them, delete them for good, empty the trash) needs a signed-in user too. Tests other than the account tests should be able to sign in the same way, without copying that fake-account setup into every test class.

Right now AccountTest has a private signIn that opens the login screen through the shared Screens helper and clicks btn_sign_in. It then takes the activity-for-result request Robolectric captured. It builds a GoogleSignInAccount from JSON whose tokenId names the account and feeds that back as the "googleSignInAccount" extra with RESULT_OK. Finally it clears the started activities and waits until the screen is ProfileAfterLoginFragment. The real Google sign-in screen can't run under Robolectric, so faking its answer is the only way in. The new trash flow test needs the same thing to get a token for its backend calls.

I could copy the function into the new test. Instead I'll move it as-is into the Screens object, next to open, until and screen, which it already uses. It becomes public. Screens then needs the imports the function depends on: Activity, Intent, View, GoogleSignInAccount, ProfileAfterLoginFragment, JSONArray and JSONObject. AccountTest drops those imports except View, along with its open import, and imports Screens.signIn instead. The body stays the same, so the account tests should behave exactly as before. The odd GoogleSignInAccount.zab factory keeps its current use. I'd rather not touch it.

The expiration time is still computed from the current time plus an hour, so each test gets an account that has not expired. The check that matters is that AccountTest still passes unchanged after the move. The trash test should also reach ProfileAfterLoginFragment through signIn and then make authorized calls with the stored USER_TOKEN.